The test helper that waits for the next started activity only hands back the resumed activity instance. Some tests need to drive that activity's lifecycle further, for example to pause, stop or recreate it after it has been set up. Tests should be able to get hold of the activity's controller while keeping the simple helper that returns the activity itself.

Right now `next` in AppTestBase waits for the application's next started intent. It checks that the component's class is assignable to the requested type, builds the activity with Robolectric.buildActivity(started, intent).setup(), and then calls get(), so the ActivityController is discarded. A test that wants to move the activity through later lifecycle steps has no way back to that controller. Calling buildActivity a second time would create a different instance, and that is no use.

I'll put the body into a new `nextController` that returns the controller from setup(), and make `next` call nextController(type).get(). Existing callers keep working, and the unchecked cast stays in one place. Because of that, the @SuppressWarnings annotation belongs on the new method. The cast now goes to ActivityController<T> and not to T. It is still unchecked, but the isAssignableFrom assertion keeps it sound. The listings tests also need the ActivityController import, probably so they can drive the input form's lifecycle. A test should confirm that the controller's get() is the same instance the test has been interacting with.